The profile screen's Progress tab shows only the member's name and the progress/activity tabs. It never lists the health tests the member's center offers, so there is no way from the profile to open a test or see its results. Progress should list the center's tests, using the center's own names where it has them. Tapping one should open the health-test screen on that test.

Today ProfileScreen builds a LazyColumn with the header and the ProfileTabsContent item, coloured with brandColor and driven by selectedTab. Nothing sits under the tabs. The KDoc says their lists belong to HEALTH and TRAINING and will join later. The health-test host already exists as HealthTestActivity and takes its input through HealthTestArgs as a bundle. So I only need a list under the Progress tab, index 0, whose rows start that activity. I'll add a HealthTestItemContent item, shown only when selectedTab.value == 0. Its onSubmit builds an Intent to HealthTestActivity with HealthTestArgs(arguments.config).toBundle() as extras and starts it from the activity. onToggle and onDismiss stay empty because the screen has nothing to do with them. The list keeps its own expanded state, and dismissal is the caller's concern. I'm launching the host as an activity rather than embedding its fragments in the tab so the host keeps its own navigation. The KDoc needs updating to match.

The tests should check both cases. A center that names its own tests should show its name, e.g. "Cooper 12'", and open the host with that name and the member's results. A center without customization should fall back to the app's own names and open on the no-data view. The test also asserts that the intent's component is HealthTestActivity.